The UI code declares text styles with the unclear type `n1.r_2`, not Compose's `TextStyle`. This makes the styling code hard to read and keeps it out of line with the rest of the Compose code. Style references, including `BoxWithConstraintsContent`'s title style, should be typed as `TextStyle`.

Right now `BoxWithConstraintsContent` reads `AppTypography.titleStyle` into a local of type `r_2`, imported from `n1`. The name of `r_2` says nothing about what it is. The value is a text style, so the honest type is `androidx.compose.ui.text.TextStyle`. I can't retype this one local by itself. `AppTypography` declares all its fields as `r_2`, and `TextStyles` does the same. Those declarations have to switch to `TextStyle` together with every place that reads them into a local. That covers the feed title, post image date and title, try-again button, and about screens. Adding a cast or wrapper would leave the unclear type in place, so changing the field types is the cleaner route.

In this file the edit comes down to two things. I swap the `n1.r_2` import for `TextStyle` and change the local's declared type. The composition guard, the padding and the layout calls stay as they are. The `p3_2.b` text calls elsewhere take these styles as an argument, so I still need to check that their parameter type accepts `TextStyle`. Other readers of `AppTypography` that aren't listed here also need a look. A compile of all of them is the real test. A simple check that `AppTypography.titleStyle` is a `TextStyle` would guard against the old type coming back.